The full-screen colour palette dialog is called ColorPickerDialog2, and its text-colour callback is called ColorPickerListener. These names are easy to confuse with the separate ColorPickerDialog. The palette and its listener need descriptive names so that readers and tests can tell the two pickers apart at a glance.

ColorPickerDialog2 is the Dialog that shows palette buttons, a colour bar and an optional alpha bar. It reports the pick through its nested ColorCallback. The "2" says nothing about how it differs from ColorPickerDialog, which the test here also imports. ColorPickerListener is the TextEditDialog's callback that applies the colour or gradient to the text, and its name hides that it belongs to the palette. I'm renaming the dialog to ColorPaletteDialog and the listener to PaletteColorListener. Behaviour, constructors, fields such as showAlpha, selectedColor and DEFAULT_COLOR_FLAG, and the nested ColorCallback all stay the same.

Every reference has to move with the rename. That covers BorderColorListener, ColorButtonListener, ColorAlphaListener, ClickDispatcher, DrawingClickListener, MultiClickListener and GalleryActionListener, including the comments that name the class. In this test, the cast of ShadowDialog.getLatestDialog() and the import change. Its assertions stay as they are: tapping btnC2 should still set the editor's text colour, which pins down that the pure rename doesn't change behaviour.